The member registration screen no longer builds against the shared code the rest of the shop module now uses. Several things it depends on have been renamed or reshaped across the project: the general helper class, the shop API on the repository, the request callback classes, the view model's load-state handle, the bottom list dialog's methods and the date picker setup. The screen needs to compile and work as it does now. That covers the birthday picker, the gender choice, the member-notice link, first and last name validation, submitting the card application, and loading the benefit content and the notice.

Today the fragment builds its birthday picker by creating a picker options object and assigning fields with single-letter names: context, listener, two accent colours, title, a six-flag type array, the selected date and the range bounds. It then passes that object to the `TimePickerView` constructor. What each letter means is unclear, and the setup depends on the internal layout of the options object. The gender tap opens `BottomListDialog2` through `setHint` and `showDialog`. The notice link and the name checks go through `BaseUtils`. The three network calls go through `repository.api` and use `RegisterSubscriber`, `BenefitSubscriber` and `NoticeSubscriber`, with `model.loadState` passed where a load state is expected.

These names are changing across the module. The shop presenter and product detail code are moving from `repository.api` to `repository.shopApi`, and from `viewModel.loadState` to `viewModel.self`. The publish screen is moving its picker imports to the xuexiang `TimePickerBuilder` and `TimePickerType`. This fragment has to follow the same moves or it stops compiling. Each call maps to a new name. Registration becomes `shopApi.signUpMemberCard` with `MemberAppliedObserver`. Benefits become `getBenefitConfig` with `BenefitCallback`. The notice becomes `getMemberNoticeUrl` with `MemberNoticeCallback`. The helpers move to `app.attrs.AppUtils.openWebViewWithTitle` and `validateUserName`. The dialog now uses `setTitle` and `show`.

For the picker I want the builder's named setters rather than new guesses about which field is which. I set the submit and cancel colour from the accent attribute, the title string, the type flags and the selected date. I use `setRangDate` for start and end, and `build()`. The flags stay the same: positions one and two are true and the rest are false. I keep the default selected date of 2016-01-01 and reuse `BirthdaySelectListener`. The builder also keeps me off the picker's internal constructor, which the publish screen no longer uses either.

The edge cases should behave as before. `memberNotice` stays null until the notice request returns, so a tap on the protocol hint before then still shows the no-agreement toast. The check is still that `memberNotice` is non-null and its URL is non-empty. Name validation still treats an empty string as valid, uses index 0 for the last name and 1 for the first name, and returns early with a toast on failure. On submit, `param.setUserId` still takes the session user id before the request goes out. Each submit still creates its own LiveData and observer, and this rename leaves that as it is. The request type codes passed to the callbacks stay as they are: 1 for registration and 0 for the notice.

The `BaseUtils` import goes away, and the three subscriber imports are replaced by the new callback classes. I still need to check a few things elsewhere. `AdviserViewModel` should expose `self` in the type the callbacks expect. `ShopRepository.shopApi` should declare all three methods with the same parameters: the param object, the brand id string and the params map. The new callbacks should keep the constructor order (model, code, state, live data) and the two-argument form for benefits. Lastly, `BottomListDialog2.setTitle` should set the same header text that `setHint` used to set.

Tests should fix the following behaviour. The picker shows only the month and day columns, limited to start and end, opens on the default date and uses the configured title. The gender dialog's title matches the gender field's hint. An invalid last name blocks submission before the first name is checked. The submit request carries the session user id. The notice link opens the web view only once a URL has arrived.